Robolectric tests should run the app the way Android does. That means the manifest's application class, its Dagger setup and WorkManager initialisation. This lets whole screen flows such as splash to login to overview be tested. Today the account repository test swaps in a bare Application instead, so it does not exercise the real startup.

AccountManagerRepositoryTest is annotated @Config(application = Application::class). That replaces the app's own application class with a plain android.app.Application, so the repository is built on a context without the app's startup. That was probably done to avoid the work VhpApplication does in onCreate, such as initialising WorkManager. The trouble is that Robolectric creates the application again for every test in one process, so a WorkManager left over from a previous test probably clashes. The new screen-level tests, like the login job and the app start, need the real VhpApplication with Dagger.

Instead of overriding the application per test class, I mean to let every test use the manifest's application. The leftover WorkManager is cleared before each application starts, through a lifecycle plugin loaded from META-INF/services. With that in place this test's override and its imports of Application and Config can go. The test still builds AccountManagerRepository from RuntimeEnvironment.getApplication(), and its assertions should pass unchanged now that it runs under the real application. I still need to check other tests for the same override.